When the list inside the header/footer wrapper reports an insert, removal, move or partial change rather than a full refresh, the wrapped list does not update on screen. It should show every kind of change made to the inner list, not only full refreshes.

Right now the observer that `HeaderFooterAdapter` registers on its inner adapter only overrides `onChanged`, which calls `notifyDataSetChanged()`. The other range callbacks fall through to the empty defaults of `AdapterDataObserver`. So when the inner adapter uses `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` or `notifyItemRangeChanged`, the outer adapter never hears about it. Its item count and bound views go stale.

I could forward each range with its exact position. But positions in the wrapper are shifted by the headers, and every callback would need that offset applied correctly. Treating each range event as a full change gives up item animations, but it cannot misplace anything. The payload variant of `onItemRangeChanged` falls back to the two-argument one by default, so overriding the four range methods covers it.

`WrapRecyclerView` separately forwards ranges with their full item count now, which probably still needs a check against this adapter. A test should notify a range insert and a range remove on the inner adapter, then assert that the wrapper's observers fire and its item count matches.